The shared Compose lambda dispatcher calls several targets that no longer match the rest of the code. The Reload action on the last-purchases screen calls the view model's product loader, so pulling to refresh does not reload the purchase history. Two composable branches also point at outdated targets: the departure-stop view in the planned trip detail, and a timetable view that expects an older timetable view model type. Every branch should call the current function with the current argument type. Reload should refresh purchases, and the stop-time and timetable map screens should render from the view models the app now passes in.

ComposeLambda picks a body by an integer case and casts its captured value. In the Reload branch it starts `vm.loadProducts()` through `launchCatching`, with `LastPurchasesLambda(activity, 2)` as the error handler, and registers the job on the activity. That handler and the screen deal with purchases, so loading products is the wrong call. It should be `vm.loadPurchases()`. I will check that the view model exposes that method and that it updates the same state the screen observes. Case 21 goes through the `PlannedTripDetailKt` facade to `DepartureStopView` with a `TripResponse.Stop`. Case 23 calls `UtilityFunctions.TimetableView` and casts to `TimetableViewModel2`. Neither matches the current code.

Some other dispatchers are being aligned the same way. They import the real class under the alias the call sites already use, or replace an opaque static helper with a direct named method call. I want to keep this file's edits equally small: fix imports and call targets, and leave case numbering and casts in the same form. For case 21, I will import `showStopTime` from the `plannedTripDetail` package as a top-level function, next to `showSavedTrip`, which is already used that way. Calling it directly is cleaner than going through the Kt facade. For case 23, I will pass `TimetableViewModel` to `AppUtils.timetableMapScreen` and remove the `UtilityFunctions` import, which nothing else in this file probably needs. I will confirm that with the compiler.

The main risk is the casts. Whoever creates ComposeLambda with case 23 must now capture a `TimetableViewModel`, not the old type, or the cast fails at runtime. Case 21 still captures a `TripResponse.Stop`. I will look at the construction sites for both cases. A test should check that Reload triggers the purchase load and not the product load. It should also check that cases 21 and 23 render without a ClassCastException when given the view models the app actually supplies.